The model writer escapes comment text for the XML file by hand, and the documentation generator does the same for HTML. Each site carries its own copy of the same escaping. One shared routine should do it, so the rule is defined once and the call sites cannot drift apart.

In ModelWriter, a non-null comment goes out as a COMMENT element. Its text passes through s.replace("&", "&amp;").replace("<", "&lt;"). DocGenerator's match and perform implementation blocks use the same pair of replaces. The order matters: & has to be escaped first, or the & inside a freshly written &lt; would be escaped a second time. Having that subtlety copied into several places is the problem. StringUtil already holds small string helpers such as join, so a static escapeMarkup there fits better than a private method in each class.

Output stays byte-for-byte the same. A null comment still writes nothing, because the null check runs before the call. DocGenerator still wraps its input in String.valueOf, which turns null into "null". Both files need the StringUtil import. A test should pin down that escapeMarkup("a < b & c") gives "a &lt; b &amp; c" and that an existing "&lt;" becomes "&amp;lt;".